SuccessActivity no longer compiles against the current shared code. The base activity now exposes the flow name and screen name as overridable getter functions rather than Kotlin properties. The user-session object records the flow through a differently named setter. findViewById lookups come back nullable. EnrollSuccessFragment has a different factory name. The activity needs to build again and keep its behaviour: a non-DI success screen still tags the session with the ADD_CARD flow, it reports the correct screen name, window insets are still applied, and the success fragment still loads.

Today SuccessActivity overrides `flowName` and `screenName` as Kotlin vals with custom getters. In the flowName getter, when `isDiFlow` is false it writes `FlowName.ADD_CARD` into `mUserSessionData` through `setFlowName`, then returns `super.flowName`. The screenName getter picks `DI_ENROLLMENT_SUCCESS` in the DI case. Sibling activities such as ForgotUsernameActivity and ChangePasswordActivity are moving to `override fun getScreenName()`, so VdcaActivity probably declares these as methods now. A property override no longer matches them, which is why I turn both into function overrides and keep their bodies.

The session holder's setter is now `setAccountType`. In this codebase it takes a `FlowName`, as UserProfileActivity and ForgotUsernameActivity also use it, so the ADD_CARD tagging keeps working. `super.getFlowName()` is nullable while my override promises a non-null `FlowName`. The obvious route, matching what the other activities do with nullable lookups, is to assert with `!!` rather than widen the return type, which would ripple into callers.

`findViewById` is now nullable too, so the `ll_root` lookup passed to `setOnApplyWindowInsetsListener` and the toolbar padding call both need `!!`. AlertsCardsListActivity uses `?.` for the toolbar instead. I follow CardNumberActivity and use `!!`, since a missing toolbar in `activity_general` would be a layout bug worth surfacing. `EnrollSuccessFragment.create` becomes `newInstance`.

A test should pin down three things: a non-DI launch sets ADD_CARD on the session, the DI launch reports `DI_ENROLLMENT_SUCCESS`, and the fragment is added to `fragment_container` when extras are present.